The gym map marker code and the composables around it type their callbacks and return values with an unclear alias, bm.z_2 and its field a, instead of Kotlin's standard Unit. This makes the signatures hard to read and hard to call from normal Kotlin. Callbacks should use kotlin.Unit and return Unit.INSTANCE everywhere, with no change in behaviour.

Right now addGymMarkers takes onClickMarker as an l_2 from bm.l_2<WelveriaGymListPart, LatLng> to z_2, which comes in through an import of bm.z_2. Its restart action returns z_2.a. The wheel picker dialogs and SearchGymBottomSheet follow the same pattern: their onConfirm, onDismiss and click callbacks use bm.z_2 as the result type, and their inner classes return bm.z_2.a. The name tells a reader nothing. It also stops these functions from lining up with ordinary Kotlin function types that callers would pass.

I plan to import kotlin.Unit in this file and use it directly. The onClickMarker type argument becomes Unit, and the restart lambda returns Unit.INSTANCE. In the other files I use the fully qualified kotlin.Unit, including the continuation generics such as gm.d_2<kotlin.Unit>. I could keep bm.z_2 as a shim, but then the alias would live on. Every signature that exposes it has to change together, or callers and callees will disagree on the callback types. The remaining files still need a look for leftover bm.z_2 references. A test should check that addGymMarkers, the wheel pickers and the bottom sheet still compile against callers that pass Kotlin lambdas, and that recomposition still restarts with changed | 1.